Several generated Avro record classes, including Registry, carry a private cachedHash field whose comment says it memoizes hashCode. Every setter and put resets it to null, but nothing in the class ever reads it. The comments therefore describe caching that does not happen, each instance holds a useless field, and anyone adding a mutator is told to keep clearing it. The records should drop this dead state and the comments that describe it. hashCode, equals, put and every setter must otherwise behave exactly as they do now.

Registry declares cachedHash as an Integer, documented as a memoized hash that null marks as not yet computed. put clears it before the switch on field$, and every setter clears it before assigning: setProgramId, setRegistryMeasures, the three StandardMetric setters, both MaraRiskScore list setters and setTotalCount. Nothing in the class reads the field, so it is written and never used. The sibling records state the intent plainly: their hashCode carries the comment "Not cached: lists and nested records can change in place, past put and the setters." Registry holds lists and nested StandardMetric records too, so a real cache would go stale whenever a caller mutated one in place.

That rules out the other route the field suggests, which is to wire cachedHash into hashCode. Clearing it in the mutators does not cover in-place changes to registryMeasures or the nested metrics. A cached hash would then differ from equals after such a change, and records used as map keys or set members could be lost. Computing the hash each time is correct and cheap at this size. So I am removing the field, its javadoc, and every reset in put and the setters, leaving each mutator as a plain assignment.

The edge cases are about keeping behaviour unchanged. put cleared the cache before looking at the index, and the comment there says an invalid index still dropped the hash. Once the reset is gone, put does only the switch, so its handling of a bad index and its unchecked list casts stay as they are. setTotalCount still unboxes a Long into the primitive totalCount, so a null still throws NullPointerException. The only difference is that no reset runs first, and since nothing observed the reset, no caller can notice. The default constructor, the all-args constructor and any builder in Registry need a look to confirm none of them assigns cachedHash. If one does, removing the field breaks compilation, so those assignments must go as well.

The same dead field and resets exist in OrganizationDashboardTrending, TypedResultValue and ForcedRegistry, and I am removing them there in the same way. I am also rewording the comments that only explained the cache reset, such as the build() note about bypassing setters, so they keep their useful part. Other generated records probably follow the same pattern and need a search for cachedHash. If the generator templates are in this repository, they need checking too so the field does not come back.

A test should check the contract rather than the internals. Two Registry instances with equal fields must be equal and have the same hashCode. After any setter or put changes a field, hashCode must reflect the new value. Changing registryMeasures in place, after hashCode has been called once, must also change the hash. Existing put tests for invalid indices and null totalCount should keep passing unchanged.